The payment action classes, starting with the shared base action, call helpers and accessors by names that the shared pay utility layer does not seem to provide in that form. Examples are the null-to-empty string helper, the event bus accessor on PayUtilsProxy, and the storage accessor on PayStorageHolder. The base action also exposes its stored SchemeData through a hand-written getter. The actions should build against the utility API as it stands, with one consistent way to reach the stored pay info, and with no change to behaviour. This covers event names, cache keys and callback handling.

BaseDoPayAction keeps the SchemeData passed to setPayInfo in a private `payInfo` field and exposes it through a hand-written `getPayInfo2()`. That getter is only used inside the class, by the dismiss-loading trace. The rest of the class reaches shared utilities three ways. Strings go through `orEmptyString()`. The event bus is read as the `PayUtilsProxy.eventBus` property. Storage is reached through `PayStorageHolder.getStorage()`. These names apparently do not match what the utility layer offers. The bus there is reached with `getEventBus()`, storage is the `storage` property, and the null-safe string helper is `checkString()`. The sibling actions have the same drift: IbuPayAction and MiddlePlatPayAction call `normalizeLink`, and ReactPayAction calls `appendParam` and `orDefaultIfBlank` as plain functions.

For the pay info I want one name. If I turn the field into a `payInfo2` property and also keep the explicit `fun getPayInfo2()`, the two probably clash, because both would compile to a getter with the same JVM signature. So I drop the function and make the property `protected`. Subclasses can then read the stored SchemeData directly, and the dismiss-loading trace and the parallel-mode traces all use the same reference. I considered keeping the field private behind a getter, but then the class still has two names for one thing.

I could instead add alias functions to the utility layer (`orEmptyString`, `normalizeLink`, an `eventBus` property) so the call sites stay as they are. I'd rather not. The helpers would be duplicated, and the layer would keep two spellings of the same operation. Moving the call sites to the existing names is a mechanical change and keeps one vocabulary.

The part that needs care is behaviour. `checkString()` now feeds `getPayToken()` and the `tradeNo` and `payLink` fields of the "finance-pay-transparent" message. I still need to confirm it maps null to an empty string exactly as `orEmptyString()` did, without trimming or otherwise rewriting the value. Everything else stays as it is:
- The dismiss-loading match still compares `optString("payToken") ?: ""` against the attempt's payToken.
- The failure cache is written and removed under the same `getActionName()` namespace with the same `"SERVICE_102_"` key prefix.
- Event names are untouched, including the "finace-pay-sendPayResult" spelling.
- The result listener is still unregistered only when a callback is found, just before it is delivered.
- The 3000 ms fallback still unregisters before it finishes the activity.

The rename ripples outward. IbuPayAction and MiddlePlatPayAction move to `checkString`, and IbuPayAction uses `QueryParser.parseQuery`. ReactPayAction switches to extension-style `appendParam`/`orDefaultIfBlank`, imports `orDefault` from ViewUtil2, and calls the base class's `registerPayResultEvent()`. CalnoNiaManager reads `tradeNo` from SchemeData in place of `payToken`. PayUtilsProxy exposes storage as a `payStorage` property, and the block passed to `preLoadPay` takes a nullable String. Any other subclass that relied on `getPayInfo2()` probably needs a look so it reads `payInfo2` instead.

Tests should check the following:
- A failed 102 request writes the marker under `"SERVICE_102_<tradeNo>"`, and `showPayPage` removes that same key.
- A null payToken or url produces empty strings in the transparent-event payload.
- A dismiss-loading event with a different payToken leaves the listener registered and the page open.
- With no matching event, the timeout path unregisters the listener and finishes the page once.
- `buildPayLink` still falls back to the pay info url for blank input.